The account message screen no longer compiles against the rest of the project: the list view and the message-log request parameter are referred to by names that no longer match. It should build again and keep loading, showing and empty-stating account messages exactly as before.

Right now `init` hands `binding.rvAccountMessage` to `loadSir` and later assigns the adapter to that same view. It also calls `requestMessageMessageLogInfo` with the named argument `map`. Across the project, names are being made consistent. Other models are dropping the unclear `.h`/`.e` calls for `compose`/`subscribeWith`, and service methods and call sites are being renamed. This screen probably breaks for the same reason. The generated binding now likely exposes the list as `accountMessageList`, and `MessageModel`'s parameter is likely called `baseMap`, matching the `BaseMap` type used everywhere else.

The fix is to point both the `loadSir` target and the adapter assignment at `accountMessageList`, and to pass the request map as `baseMap`. I keep the named argument rather than switching to a positional one, so the call still documents itself. Nothing else about the flow changes. Each success still builds a fresh adapter and replaces the old one. A failure still calls `onRefreshEmpty2` with "您暂无账户消息". I still need to check that the layout id and the `MessageModel` signature really use these names. A check should confirm the screen builds, that messages appear in the list, and that the empty state covers the same view.